Several UI tests each need to find the views that belong to one bottom-navigation tab of MainActivity. The tabs share some view ids and a hidden tab stays attached, so a plain lookup can land in the wrong tab. Today the "my" tab test and the account tab test each keep a private copy of the same fragment-scan helper, and the register job test does the same scan inline with a stream. The lookup should live in one shared place in the account test support, work for any tab's fragment class, and still fail clearly when that tab is missing.

In HomeNewMyFragmentTest there is a private static tabOf(MainActivity). It walks main.getSupportFragmentManager().getFragments(), returns the view of the first HomeNewMyFragment, and otherwise throws AssertionError("no my tab"). HomeAccountFragmentTest has a near copy for HomeAccountFragment. Its comment explains why it exists: the home tab stays hidden and uses some of the same ids. RegisterJobTest does the same search with a stream that ends in findFirst().get(). If no tab matches, that throws NoSuchElementException rather than a clear assertion. So there are three copies of one idea, and they fail in different ways.

I am putting one static tabOf(MainActivity, Class<? extends Fragment>) in AccountSupport, which every one of these tests already uses. It matches with tab.isInstance(f) and throws AssertionError("no " + tab.getSimpleName()). That keeps the instanceof meaning, so subclasses still match, and it gives one message pattern for every tab. Passing the class is better than writing a helper for each fragment type. It is also better than keeping the stream form, because the stream gives a worse failure and would still be copied at each call site. AccountSupport now needs the androidx Fragment import. The test files drop theirs if nothing else uses it; in HomeNewMyFragmentTest it was only there for the helper.

Every call site switches over. HomeNewMyFragmentTest has four: hallReadsNewsSharesItsCodeAndSeesVersions, hallUpdatesItsAccountInfo, crmSeesItsDepartmentWithoutDevelopmentOrIncome and agentGetsItsOwnHeaderAndTheSegmentsEntry. HomeAccountFragmentTest has four, and RegisterJobTest has one. While I'm in RegisterJobTest, I'll import java.util.ArrayList rather than writing the full name inline. One edge case is a fragment whose view is null because it is attached but not yet created. The old helpers simply returned whatever getView() gave back, and the shared one does the same. Callers already settle the activity before calling it, so this should not change behaviour. Another is that the first match wins. If a tab fragment were ever added twice, this still picks the same one the old loops picked.

Nothing in the app's own behaviour changes here, so the existing assertions serve as the check. The account test that reads tvDevelopBusinessHall from both the home window and the account tab still needs to read the account tab's value scoped under its own fragment. The "my" tab tests still need to see their own tvIncome, tvYytType and rvList. If the lookup ever stopped being scoped to the fragment, those tests would probably start reading the hidden home tab's views and fail.